Each feature screen extends the shared fragment base and its helpers through differently named hooks and packages. One screen overrides `inflater`, another `getBindingInflater`. The toolbar is a property in some screens and a getter in others. The insets handler is finished with `applyInsets`, `commit` or `apply`, and the message action is called `actionText` or `actionLabel`. The support email screen needs to match the single shared base fragment API so that it compiles and behaves like the other screens.

Today `SupportEmailFragment` overrides `inflater` with a lambda that calls `FragmentConcessionaryFareBinding.inflate`. It exposes `toolbar` as a property whose getter sets the title from `ResourceStrings.toolbarTitle` on every read. It ends insets setup with `applyInsets()` and passes `actionText` to `showMessage` when no email client is found. The new `BaseFragment` in the base package declares `bindingInflater`, an open `createToolbar(): Toolbar?`, and `showMessage` with a `button` parameter. The screens are being moved onto it, and the insets handler is now finished with `install()`. So this fragment no longer lines up and has to follow.

The fix is renaming, not changing behaviour. `bindingInflater` keeps the same lambda. `createToolbar()` returns the same toolbar with the title applied. The doc comment about the title being set on each getter read is probably now inaccurate, because the base calls `createToolbar()` once in `onViewCreated`, but the title is still set there. `ResourceStrings` and `StringRes` now come from the `resources` and `strings` packages, the same places the sibling fragments import `Strings` and `StringRes` from.

Edge cases: the base only wires up navigation when `createToolbar()` returns non-null, so returning the real toolbar keeps up-navigation working. `showMessage` without a title shows a Snackbar whose action is labelled with `button`, matching the old OK action. A test should check that the no-email-client path shows the message with the OK action, and that the toolbar title is set after the view is created.